After picking an entry from the address book, the animal-sign screen keeps that entry's id for every later submit, even when the user then edits the name or birthday. The order gets tied to the wrong saved person. Submitting should only reuse the picked entry when the typed details still match it. Separately, a failed order post fails silently, and the user should be told about it.

When an address-book entry is picked, the result handler fills `nameEdit` and `birthdayEdit` and stores `addressBook.id` into `addressBookId`. Nothing resets that id afterwards, so retyping the birthday or name still posts the old id. Listening for edits on both fields would be one way to catch changes. Comparing at submit time is simpler: if `addressBook` is non-null and the trimmed name or birthday no longer equals the trimmed entry values, I clear `addressBookId` to an empty string. I use commons-lang `StringUtils.equals` and `trim` because they tolerate a null `name` or `birthday` on the entry. One edge case needs care. In the pick handler, `birthdayEdit` may be set from a reformatted `birthday` value rather than `addressBook.birthday` itself, and I still need to check how it is built. If the two differ in format, an untouched pick would also get cleared. I also update the comment beside the assignment so it matches the new behaviour.

The report screen opens without waiting for the post, so a failed post in `onError` only prints a stack trace. I add a short toast using `R.string.input_submit_failed`, and I still need to confirm that this string exists. Tests should check that an unchanged pick keeps the id, that an edited name or birthday posts an empty id, and that an error shows the toast.